On the camera picture's preview screen, a user can crop the shot and then approve it. If the screen is recreated after the crop, for example on rotation or a configuration change, the crop is lost. The preview falls back to the original shot, and approving returns the uncropped picture. The crop the user made should survive recreation: the preview should keep showing it, and approval should return it. The test for the preview should cover approval after a recreation.

Today PhotoCaptureState keeps the crop in a plain field, croppedUri. The crop launcher's callback sets it, showOriginal clears it, approve reads it, and the original button's visibility depends on it. Nothing saves it. When the activity is recreated, a fresh PhotoCaptureState is built with croppedUri null and shows originalUri. A later approval then answers with CropResult(originalUri, originalUri), which throws away the user's crop.

I'm moving the crop into the screen's saved state with a CropPreviewState built from host.getDispatcher(). It holds two delegated properties: the uri and a cropped flag. They are read and written through HolderAdapter, whose kind 1 gets getValue/setValue over a BundleProperty. I could save the uri in onSaveInstanceState by hand, but the saved-property delegates are the mechanism the code already uses for screen state, so I'm following that. croppedUri() returns the uri only while the flag is true, and setCroppedUri sets both together, with the flag as uri != null. That way a saved stale uri never counts as a crop once showOriginal clears it. On construction the preview shows the restored crop when there is one, else the original. approve uses the same rule. The original button's visibility also has to read croppedUri(). I still need to check that CropPreviewState's property order matches delegatedProperties[0] and [1].

In the test, I'll keep the ActivityController from setup so I can call recreate() after receiving the crop result. Then I'll take the new activity, its scope and its shadow, and click approve on the recreated preview. The test should still assert that the activity finishes with RESULT_OK. Its later checks should show that the returned picture is the cropped uri, not the shot, after recreation.